Data-access code reaches the database helper and the logger through several different entry points: `DatabaseHelper.instance(...)`, `factory.getInstance(...)`, `factory.open(...)`, `filename(...)`, and `AppLog.instance` / `AppLog.Companion.instance`. This makes the call sites inconsistent and harder to maintain. Each repository and manager, including the comment manager, should open a database and log errors through one uniform way, with unchanged behaviour.

In this class the comment text lookup and the comment loader both open their database with `DatabaseHelper.instance(comment.dbName!!)`. Failures are logged through `AppLog.instance`, either directly via `errorWithException` or by passing it to `ErrorLogger.log`. Other classes reach the same helper in other ways. The cross-reference loader and the spiritual repository use `factory.getInstance`, the goldenwords manager uses `factory.open`, and the QA repository uses `filename(...).c`. Those classes also go through `AppLog.instance` or `AppLog.Companion.instance`. The helper and logger APIs are being collapsed to a single `DatabaseHelper.getInstance(name)` and an `AppLog` object that is called directly. Here that means switching both helper calls to `getInstance` and dropping `.instance` from both log calls.

Nothing else in the methods changes. The null/empty `dbName` guard still returns false without opening anything. The `use` blocks, queries, the "本章没有内容" fallback, and the `success` flag stay as they are. It probably needs a check that `getInstance` caches or opens exactly as `instance` did, so that `use` still behaves the same. Any remaining `AppLog.instance` callers elsewhere also need updating or the build fails. A test should confirm that an empty `dbName` returns false and that a thrown exception is logged while the fallback text is still returned.